Tapping a mailto:, tel: or sms: link, or a link to an .mp3, .mp4 or .3gp file, can crash the app when the device has no app to handle it. The web view clients should handle this case gracefully, as the progress client already tries to, instead of throwing.

This client's shouldOverrideUrlLoading calls activity.startActivity directly for mailto:, tel: and sms: URLs and for .mp3, .mp4 and .3gp links. If nothing on the device resolves the intent, that throws ActivityNotFoundException. ProgressWebViewClient already wraps its launch in a private startExternal that catches that exception, and LinkOpenChromeClient has a private openExternal that does the same. The other clients and chrome clients repeat the bare call.

I'd rather reuse those helpers than copy a try/catch into every branch. ProgressWebViewClient.startExternal becomes a static method that takes the Activity as a parameter, since this client already holds one, and openExternal loses its private modifier so LinkWebViewClient can call it with a WebView. Each branch here still returns true, so the URL stays out of the WebView. The other URLs still go to super.shouldOverrideUrlLoading. A test should fire each URL kind with no handler installed and check that nothing is thrown and the override still returns true.